Several screens decide whether to log in to NetEase IM first by comparing NIMClient's status value to a bare 6. The number is obscure and scattered across activities and presenters. The check should read clearly as "not logged in" and stay correct against the SDK's own status definitions.

In BConsultProductActivity, the iv_share click handler compares NIMClient.getStatus().getValue() to the literal 6. If they differ, it creates a WYManager, logs in with the stored UUID and IM token, and picks the contact once login finishes. The same magic number shows up in GChatPresenter, BConsultDetailsActivity, GetChatListPresenter and GGetAccountListPresenter. Comments there explain it as "status value other than 6". The intent is "already logged in", and the SDK names that state StatusCode.LOGINED. Comparing against StatusCode.LOGINED.getValue() keeps the int comparison exactly as it is today, provided LOGINED maps to 6 in the SDK version in use, which I should confirm.

I could compare the enum directly with NIMClient.getStatus() != StatusCode.LOGINED. That reads better, but it changes the comparison style. I keep the getValue() form so every call site uses one minimal, uniform replacement, and I add the StatusCode import to each file. The stale comments that mention 6 probably need a look later. A test should pin down that the login path runs only when the status is not LOGINED.